Feature tests that go through the app's real HTTP client, such as a signed-in merchant starting at the splash screen and landing on the main screen, need an ANDROID_ID. Under Robolectric the device has none unless the test sets one. Every test's Application should supply a fixed value so these tests behave like a real device.

The test Application, TestRenlelorApplication, currently only adapts RenlelorApplication to Robolectric's test lifecycle. Robolectric builds a fresh instance for each test, so Koin is stopped after each test and the next Application can start it again. It does nothing about device identity. The app's HTTP client sends the ANDROID_ID, and Robolectric's Settings.Secure has none until one is put there. The new signed-in splash test drives real backend calls, so it needs that value present before the app's set-up code runs.

I'll override onCreate and write a fixed ID, "0123456789abcdef", into Settings.Secure before calling super.onCreate(). Koin and the HTTP client probably read it during start-up, so writing it after super, or from an individual test, would be too late. Doing it in the Application, rather than in each test, covers every test. I'll also update the class comment so it explains why the value is there.